In the mall size navigation grid, recycled cells sometimes show stale content. When a cell that earlier showed a normal item is reused for the "others"/extend entry, it can keep that item's hot badge. When a cell is reused for an item with no name, it keeps the previous item's name text. The grid should always reflect the current item: the extend entry should never show a hot badge, and an item with an empty name should show no label. Otherwise users see misleading names and badges while scrolling.

In `MallSizeNavGridAdapter`'s bind logic, the extend entry branch swaps the image to `res_kk_extend_icon` and sets the name string. It toggles `rlSmallImag`/`rlBigImag` visibility, but it never touches `ivHot` or `ivSmallHot`. The normal-item branch does hide the hot badge when `hotUrl` is empty; the existing comment says this is so recycled cells don't keep an old badge. But it sets `tvName`/`tvSmallName` only when `item.name` is non-empty. So a view holder that last showed a hot item keeps its badge when rebound as the extend cell. A holder rebound to an item with an empty name keeps the old text.

The fix follows the pattern the adapter already uses for the badge: every bind path writes every view it may have written before. In the extend branch I'll set `ivHot` to GONE in the big-image case and `ivSmallHot` to GONE in the small-image case. For the names, I'll assign the text always, using an empty string when `TextUtils.isEmpty(item.name)` and `item.name.toString()` otherwise. Clearing unconditionally is simpler than resetting everything at the top of bind, and it keeps each branch self-contained. A null name also lands on the empty string, because `TextUtils.isEmpty` treats null as empty.

A test or manual check should bind a holder to a hot, named item, then rebind it both to the extend entry and to an item with an empty or null name, in both big and small image modes. The badge should be gone and the label empty each time. A named item should still show its name.